The binder-to-interface conversion in the dynamic links service client carries leftover noise: an unused flags local, a proxy declared as the interface and then cast back to its concrete type, and a redundant cast on the local interface. The method should read cleanly while returning exactly what it returns now.

Right now createServiceInterface copies DynamicLinksServiceStub.FLAGS into a local that nothing ever reads. It then declares the new proxy as IDynamicLinksService, only to cast it straight back to DynamicLinksServiceProxy so it can set remote. At the end it casts queryLocalInterface to IDynamicLinksService even though queryLocalInterface is already an IInterface and the return type is only IInterface. None of this changes behaviour, but it hides what the method does. I will drop the unused local, type the proxy as DynamicLinksServiceProxy so remote is set directly, and return queryLocalInterface without the cast.

The null-binder path and the instanceof test stay as they are, so both the local and remote cases return the same objects as before. The same cleanup belongs in DynamicLinkOperation.execute: remove the double cast around getServiceInterface and the str copy of linkString. A test should check three cases: a null binder gives null, a binder whose local interface is an IDynamicLinksService returns that same instance, and any other binder produces a proxy whose remote field is that binder.